The rent module's custom views get their layout, id, drawable and font references from an indirect AppResources holder, not from the module's generated R class. I want these views, the number-font TextView among them, to reference resources directly through R. That keeps lookups consistent and lets the holder be dropped.

RentTextView's initFont sets the typeface from ResourcesCompat.getFont using AppResources.FontIds.caocao_number. Every constructor calls it, so any typeface set in XML is overwritten. The sibling views work the same way. They reach layouts, ids and drawables through AppResources nested classes such as LayoutRes2, IdRes2, DrawableRes2 and, in one place, a lowercase "layout", which is unclear. The holder duplicates what the module's R already exposes. Mapping it by hand is easy to get out of sync. The straightforward fix is to import cn.belvivo.cccx_rent.R and use R.font.caocao_number here. It also means R.layout, R.id and R.drawable in the other views.

Behaviour should stay the same. The font is still applied in every constructor and still overrides XML typefaces. I need to confirm that caocao_number exists under res/font so that R.font has the field. Other files that use AppResources still need a look before the holder goes. A build check plus a quick render of a RentTextView showing the font would pin this down.